In AppsFlyerAdProvider.trackingPurchase, the local variables that hold the purchase fields are written in upper-case constant style (REVENUE, CONTENT_TYPE, PARAM_1 and so on). That makes them look like static constants, breaks normal Java naming conventions, and the PARAM_1/2/3 names hide which input each one carries. I want the locals renamed to ordinary camelCase names that say what they hold. The event keys sent to AppsFlyer, the values, the log text and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now trackingPurchase reads eight fields from jsonParam with optString and optInt: revenue, sku, orderId, quantity, currency, storeType, productId and affcode. It keeps them in locals named like constants and puts them into purchaseEventMap under the af_* keys. Then it calls AppsFlyerLib.getInstance().trackEvent with mActivity and AFInAppEventType.PURCHASE and logs every value through AppsFlyerAPLog.i. None of the locals is final or static. They are plain method-scoped variables, and the upper-case names are simply misleading. PARAM_1, PARAM_2 and PARAM_3 are the worst, because a reader has to look at the JSON key or the log label to learn that they mean storeType, productId and affcode.

I plan to rename each local to camelCase. Where the JSON key already says what the value is, I use that: storeType, productId, affcode, currency, quantity, revenue. For sku and orderId I keep the names contentType and contentId, since they describe what the values become in the event, af_content_type and af_content_id. Naming them sku and orderId would be just as fair, but contentType and contentId keep the map puts easy to read next to their keys. I will not pull the af_* strings or JSON keys out into constants. That widens the change beyond a rename, and the strings are used only once here.

The string literals must stay byte-for-byte the same. That covers the JSON keys passed to opt*, the af_* map keys, and the log labels such as "REVENUE: " and "PARAM_1(storeType): ". Log output should not change even though the variable names do. The existing quirks also stay as they are: missing fields become "" or 0, revenue goes in as a string, and mActivity is used instead of the activity argument. The comments in the method already describe those quirks, and fixing them is a separate decision. Because every name is local to this method, nothing else in the file or project should need changes. I still want a quick search to make sure no reflection or string-based lookup depends on the old names, though that is unlikely for locals.

A test, if there is one, should feed a JSONObject with all eight fields and check that the map handed to trackEvent holds the same af_* keys and values as before. It should also check the case with fields missing, where the map gets "" and 0. A simple compile plus comparing the log output before and after would catch most mistakes, such as swapping productId and storeType between af_param_1 and af_param_2.